In the podcast episode screen, the two helpers that control the blinking current-time label have names that say the opposite of what they do. The one named for starting the blink actually stops the timer and shows the time steadily, and the one named for stopping it starts the timer. Every caller compensates by calling the "wrong" name, so the screen behaves correctly today, but the code is misleading and easy to break. Please make the names match what each one does, with no visible change to playback.

Right now `startBlinking()` sits under a doc comment that says it stops blinking. Its body checks that both `blinkTimer` and `timeCurrent` are non-null, stops the timer, and sets the current-time view to `View.VISIBLE`. The method right after it, `stopBlinking()`, checks only `blinkTimer` and calls `start()` on it. So the names are swapped relative to the bodies, and the comment already describes the first method correctly under the wrong name.

The callers have adapted to the inversion. In the state handling that reads `audioService.getState()`, the Playing, Stopped and Preparing branches call `startBlinking()`, which really stops the blink and shows the time, and the Paused branch calls `stopBlinking()`, which really starts it. The broadcast receiver repeats the same pattern for the same four states, and its fallback branch, which resets progress and sets the play buttons to not playing, calls `startBlinking()` to get a steady display. The callback that checks the playlist index, the service state being Paused and `isSameItem` calls `stopBlinking()` to start the blink. The behaviour is correct: the time blinks while paused and is steady otherwise. Only the naming is misleading.

I could swap the two bodies and leave the call sites alone. But then the doc comment would sit above the wrong body, and every call site would still read backwards. Renaming the two methods and swapping every call site is the better fix. The comment then describes `stopBlinking()` correctly, each body stays as it is, and "Paused → startBlinking" reads the way the feature is meant to work. It is a pure rename, so runtime behaviour stays identical as long as every call is flipped.

The real risk is missing a call site. If one is missed, it silently inverts: the time label would either blink while playing or freeze while paused. Both methods are private, so callers are limited to this class. I still need to search the whole file for both names, not just the spots I already know about. That covers the state refresh, the paused-item callback, the receiver's four branches, and its else branch. Since the names are simply exchanged, every occurrence flips and nothing should keep its old spelling.

The two guards stay different. The stop path still requires both `blinkTimer` and `timeCurrent` to be non-null before it stops the timer and makes the view visible. The start path still requires only the timer. I am not changing those conditions, only which name they live under. I also won't touch the status-text and seek-bar calls around them.

To check this, I would drive the activity through each playback state. Paused should make the current-time label blink, both on the state refresh and when the receiver gets a state change. The paused-item callback should do the same. Playing, Stopped and Preparing should stop the timer and leave the label visible. So should the receiver's fallback branch, where progress is reset and the play buttons show not-playing. The test should assert the same outcomes before and after the rename, which pins down that the refactor changed no behaviour.